In the Robolectric tests, the app never sees itself come to the foreground. Robolectric creates none of the manifest's content providers, so the process lifecycle that App watches to tell whether the app is on screen never starts. Tests get around this today by writing the foreground flag into preferences by hand. Each test should behave like a fresh app process in which the process lifecycle starts and tracks activities for real. Foreground-dependent behaviour, such as how pushes are shown and opened, could then be tested through real activity launches instead of faked state.

The AppProcess rule already treats each test as a new process. In after() it stops Koin and clears FileProvider's static sCache, so paths from one test's data folder don't leak into the next. Nothing in it covers the process lifecycle. App relies on ProcessLifecycleOwner, which androidx.startup's InitializationProvider normally initializes at process start. Robolectric never creates that provider, so the owner never attaches to activity callbacks. That is why PushTest has an inForeground() helper that pokes AppForegroundPreferences directly.

My fix is to do what Android does. In before() I call Robolectric.setupContentProvider with InitializationProvider and the authority "com.Zaltalin.TgApp.androidx-startup", and the provider runs the manifest's initializers. The catch is that this state is static and outlives the test. AppInitializer caches itself in sInstance, and ProcessLifecycleOwner is a singleton with counters and a registry. If I don't reset them, the next test's provider probably skips initialization, or the new test inherits counts from activities that are already gone. So after() nulls sInstance by reflection. It also sets startedCounter and resumedCounter back to 0, pauseSent and stopSent to true, and gives the owner a fresh LifecycleRegistry, which leaves a clean slate.

Backend overrides before() to start its server, so it now has to call super.before() first. Any other subclass that overrides before() needs the same check. With this in place, tests can drop the faked foreground flag and simply launch MainActivity or log in through the UI. The push tests should then confirm that foreground routing follows a real launched activity, and that a background push still opens MainActivity first.